ExecutionAdaptor has a misspelled cancellation field, `interruppted`, declared as a boxed `Boolean`. Its constructor parameter is named `URL`, as if it were a constant. Both make the class harder to read and sit badly with normal Java naming. Clean them up so the code reads correctly, with no change in behaviour.

The class keeps a `Boolean interruppted` flag, set to `true` inside a `synchronized (this)` block when execution is cancelled. It is read in another `synchronized (this)` block after the iterator providers are set up, and if it is set a thread is started for each provider. The name is misspelled, and the boxed type adds nothing: the flag starts as `false` and only ever holds true or false, so it can never be null. A primitive `boolean` states that more plainly and avoids needless boxing.

I'm keeping the access inside the existing synchronized blocks rather than switching to `volatile` or an `AtomicBoolean`. The locking already guards the read and the write, and changing it would go beyond a rename. The constructor parameter `URL` reads like a constant. Renaming it to `url` affects only the call to `super`. Nothing about behaviour should change, so the existing cancellation tests are enough, as long as the file compiles.